Ad lifecycle callbacks such as onLoaded are fired wrongly or missed when the player's playWhenReady flag changes during an ad. The handler treats its third argument as a playback state, but that argument is a change reason. Callbacks should follow the player's actual playback state.

In onPlayWhenReadyChanged, the current code switches on its third int parameter, which it calls state, and compares it against Player.STATE_READY and the other Player.STATE_* constants. The doc comment says it reuses the mapping from onPlaybackStateChanged. In this listener signature, though, that third argument is the reason playWhenReady changed, not a playback state. Reason values can numerically match state constants, so the switch picks callbacks more or less at random, for example calling onLoaded for the currentAd when the real state is not READY.

I rename the parameter to reason and switch on exoPlayer.getPlaybackState(). I also update the comment so nobody slips back into the old mistake. The currentAd null guard stays the same. I'm not rebuilding state from the reason, because the player already knows its real state. Tests should check that a playWhenReady change while the player is READY fires onLoaded, and that a matching reason value no longer triggers it when the player is in some other state.